Two spots in ZDSubmitTicketUtil parse JSON into a Hashtable and cast the result even though `gson.fromJson(..., Hashtable.class)` already returns a Hashtable. The cast is noise that hides intent and draws linter warnings. It should go, with no change in behaviour.

ZDSubmitTicketUtil parses JSON into a Hashtable in two places. One reads the content of each HTML_C layout while looping over a message's layouts, until one parses to null. The other reads a chat's type object to find a MESSAGE value. Both call gson.fromJson with Hashtable.class and then cast the result to Hashtable. The overload that takes a Class is generic in its return type, so it already yields a Hashtable and the cast does nothing. Dropping it keeps the null check, the break out of the layout loop, and the fallback to the chat's plain message exactly as they are.

The cast on map.get(ZDConstants.MESSAGE) stays. Map values are Object, so a value that is not a string can still throw ClassCastException, as the nearby comment says. A related cleanup of a redundant view-model cast is going on elsewhere. A test only needs to check that both paths still parse and fall back the same way.